Settings on the main screen are read and written through a different helper than the one other screens use, so the app has more than one route into its saved settings. The license class, the daily "other app" prompt date, the back-press counter and the promo texts and packages should all live in the one settings store that every screen and the question database share. That way a value saved on one screen is the value read on another, and missing values keep giving the same defaults they do now.

Right now MainActivity reads and writes everything through util.Options. It uses the "classoflicense" string to decide whether openWrongQuestions has anything to show. It fills the more-app and new-app dialogs from the "other_*" and "newapp_*" strings and sends the user to the market with the stored package. It gates the prompts on the "other_redirect" and "newapp_redirect" booleans. On back press it alternates dialogs using the "showValue" counter. In onCreate it uses "current_date" to limit the more-app prompt to once per calendar day.

The trouble is that other screens don't go through Options. LearnQuestAcitivty uses ConfigHelper for the same "classoflicense" and "package" keys, and ExamQuestAcitivty already talks to DeviceUtils. Several helpers over what should be one set of settings invite drift: a value written through one may not be what another reads. I'm making app.traffic.util.DeviceUtils the single store. It is a SharedPreferences file opened once from the application context, with typed getters and putters, and every screen and QuestionDatabase goes through it.

I could keep Options and have it forward to the new store, but that leaves two names for one thing, and callers would keep picking whichever they saw first. Passing a Context into every read would also work. But the call sites already assume a static, ready-to-use helper, so a one-time init at app start matches them with the least disruption. The key strings stay exactly as they are. The only renames are the writers: setInt becomes putInt and setString becomes putString.

The defaults need care. getString returns null for a missing key, which keeps the "current_date" null check in onCreate meaningful: null still turns into an empty string, and an empty stored date still skips the dialog without writing anything. "showValue" has to be read with the two-argument getInt and an explicit 0. The one-argument form defaults to 2, because that is the neutral step for the font size setting. Without the explicit 0, the first back press would read 2, and since 2 % 2 is 0 the alternation would start the same way. The one-argument getBoolean defaults to false, which keeps both redirect flags off until something sets them. Because init has to run before any read, any screen or the database touching the store before the application calls init would fail. The application's startup probably needs a look to make sure the call comes first.

Beyond this file, LearnQuestAcitivty moves from ConfigHelper to DeviceUtils with the same keys and defaults. In ExamQuestAcitivty, the buildKey calls that form the per-test key become getInt("package", …), so the key is the stored package number joined to the test id. I still need to search the rest of the project for remaining Options and ConfigHelper users, for the application class that must call init, and for QuestionDatabase's reads. Once nothing references the old helpers, they can go.

A Robolectric test should fix the contract. After init, unset keys must give a null string, false from the one-argument boolean, the caller's value from the two-argument int and boolean reads, 2 from the one-argument int, and a light theme. Values written through the putters must still be there after init runs again on the same application, so that what one screen saves is what the next one reads.